The two stat-display methods in SkiddingDetailActivity, showSpeedStats and showStepStats, build their styled text in local variables named sr, sr1 and sr2. These names say nothing about what the strings hold. In the speed method, sr2 holds the minutes part and sr1 the seconds part, which reads backwards. This makes the code easy to misread when editing how the fast/slow times and min/max steps are shown. The locals should have names that describe their content. What appears on screen must not change.

Right now showSpeedStats styles fastMinute with the min suffix into sr2 and fastSecond with the sec suffix into sr1. It appends sr2 and then sr1 to a SpannableStringBuilder and puts the result in valueOne. It then reuses both variables and a fresh builder for slowMinute and slowSecond, and puts that result in valueTwo. showStepStats does the same with a single sr, holding minStep for valueOne and then maxStep for valueTwo. Each string goes through TextStyler.applyStyle with size 35 and Color.WHITE. The problem is only readability: the numbering suggests seconds come first, but minutes are appended first.

I'll rename sr2 to minuteText, sr1 to secondText and sr to stepText. I'll keep reusing each variable for the fast/slow and min/max pass rather than splitting it into separate fast and slow locals. That keeps the change a pure rename, and each reassignment still says what kind of text it holds. Append order, styling arguments, string resources and the label text all stay exactly as they are. The same tidy-up fits nearby code with similar names, such as d in the location listener and bind in the radar adapter. Each file is still a rename only.

No logic changes, so the risk is limited to a missed reference. Every use of the old names inside the two methods has to be replaced, or the file won't compile. A check should confirm that valueOne and valueTwo still show minutes followed by seconds for fast and slow skating, and the min and max step counts, with the same styling.